The swipe-menu list and the sticky-header list each wrap the caller's adapter with their own copy of the same pass-through code for counts, items, ids and change notices. The copies can drift apart: the swipe-menu wrapper forwards view types, while the sticky-header one may not. Both should forward the caller's data the same way, from one place, so that each list only decides how a row looks.

Today SwipeMenuListView.MenuAdapter extends BaseAdapter, holds the caller's ListAdapter in a final field, and forwards getCount, getItem, getItemId, getViewTypeCount, getItemViewType and register/unregisterDataSetObserver to it by hand. Only its getView is its own work, wrapping each row in a MenuRow. StickyListHeadersListView.HeaderAdapter repeats most of that forwarding. I will move the shared forwarding into one abstract base, DelegatingAdapter in com.valvaria.carbaby.view, with a protected final adapter field. MenuAdapter then only calls super(adapter) and keeps its getView. I am not adding a static helper or an interface with default methods because BaseAdapter is already the base both wrappers need, and one abstract subclass of it is the smallest fit.

Some details need care. MenuAdapter's getView probably reads adapter. It will now read the inherited protected field, which has the same name and the same object, so that code needs no change. HeaderAdapter keeps its own field typed as StickyListHeadersAdapter, which hides the base field. Both point to the same object, so that is harmless. HeaderAdapter also picks up view-type forwarding. I still need to check whether it already forwarded view types further down, and whether its getView depends on a single view type. Tests should check that a wrapped adapter reports the caller's count, items, ids and view types, that observers reach the caller's adapter, and that swipe rows still come back inside a MenuRow.